Number formatting across the app is split over many small extension helpers, such as formatGrouped, formatNumber, formatK, formatAmount, formatBalance and formatCompact, some of them in different packages. The same kind of amount gets formatted by different helpers from screen to screen. Callers should get grouped and compact number formatting from one shared place in app.format, so amounts look the same everywhere and the code is easier to maintain.

This adapter sets costText for the support list by passing levelInfo.rewardAdmin through a top-level formatGrouped imported from a package named just format, then into StringUtils.format with R.string.mall_cost_number. Other screens handle amounts with their own helpers. BetRepeatConfirmDialog uses formatNumber, FoodieGameDialog uses formatAmount and formatBalance, and NewRoomSupportActivity uses formatK on the same rewardAdmin value. That is the problem: nothing guarantees these helpers agree. I'm moving every caller onto a single NumberFormatter in app.format with two entry points, formatGrouped and formatCompact (the latter with an optional Locale). A single object is easier to find than scattered extensions, and it makes clear which style each call asks for.

Here it is only the import and the one call that change. Other call sites need the same treatment, and the Locale.ENGLISH arguments in the live-room code must be kept. FoodieGameDialog passes a String to formatGrouped, so that input type has to keep working. I still need to check whether the old helpers have any callers left before deleting them. A test should pin formatGrouped output, for example thousands separators on rewardAdmin-sized values, and check that formatCompact matches what formatK produced.